In the learning-management pager fragments, the local that holds the response's "code" value is named `mCode`. The "m" prefix is the convention for member fields, so a local using it reads as if it were fragment state. Rename it so it reads clearly as a local, with no change in behavior.

Both response handlers in LearningManagementPager_B, the "homeworkErrorList" one and the "homeworkLevelList" one, parse the JSON and read `CommonUtils.getJsonValue(jsonObject, "code", 0)` into a local called `mCode`. They then branch on `mCode == 200`. LearningManagementPager_A has the same pattern in its "menuCompareList" handler. The name is misleading: a reader could take it for a member field that persists between responses, when it only lives inside the try block. I'm renaming it to plain `code` in each place, keeping the 200 check and the default of 0.

Before renaming, I should check that no field named `code` exists in these fragments or in BaseFragment. A local `code` would shadow such a field and could confuse readers. The rename is local to each block, so nothing else references it. Behavior stays the same, including the quirks the comments already document: an empty error list skips the level request, and on failure the old contents are kept. No new test is needed beyond confirming that the 200 and non-200 paths behave as before.